Connecting through an HTTP proxy fails with most real proxies. They answer the CONNECT request with an "HTTP/1.1 200" status line, and ProxySocket rejects that reply as an error. A 200 reply from either HTTP/1.0 or HTTP/1.1 should be accepted so the tunnel comes up.

ProxySocket sends a CONNECT for the target host and port and reads the proxy's reply into a string. It throws an IOException, with the reply text in the message, unless the reply starts with "HTTP/1.0 200". A comment in the code even notes that this rejects HTTP/1.1 replies. Most proxies speak HTTP/1.1, so a perfectly good "HTTP/1.1 200 Connection established" is treated as a failure. The existing tinyproxy-based test passes only because that proxy answers in 1.0.

The smallest fix is to accept either prefix explicitly, "HTTP/1.0 200" or "HTTP/1.1 200". I could instead parse the status code out of the line, but that is a wider change than needed. Non-200 replies and other versions still throw with the same message. I also need to update the method Javadoc and the inline comment. A test should run a minimal loopback server that reads the request headers, replies with an HTTP/1.1 200 status line, and checks that constructing the ProxySocket succeeds.